The splash screen still fetches the publicity ad, loads the ad image, and logs the user in over plain HTTP on port 8099. The backend now serves these endpoints over HTTPS on port 8043, and the rest of the app is moving there too. The ad, its image and auto-login should keep working against the HTTPS endpoint.

In SplashActivity three requests use hard-coded URLs with the http scheme and port 8099. getInfo posts to the publicity endpoint through OkHttpUtils. When an ad comes back, Glide loads its picture from loadImg with adImageUrl as the path. The login call posts the phone-based json to the login endpoint. All three must move to https on port 8043 together. If any one is missed, the splash shows the placeholder icon_splash_bg, or auto-login fails while the rest of the app has already switched.

A shared base-URL constant would remove this duplication. I am still editing each literal in place, because the other activities (DoctorFriendInfoActivity, PatientInfoActivity, SelectPatientActivity, SelectDoctorActivity) get the same scheme-and-port edit. A refactor is better done separately. I still need to check two things: whether the OkHttpUtils client and Glide trust the server's certificate, and whether any http URLs remain in other files. A test should check that all three splash requests go to https on 8043, and that a failed image load still falls back to the placeholder.